The document scanner screen keeps recomputing the camera view's size on every layout pass. Setting that size triggers another layout, so the work never stops. The size should be computed once after the view is first measured, so the screen settles and stops doing needless layout work.

In onCreateView, FragmentScanDocument registers a global layout listener on cameraView that calls onLayoutReady, and the listener is never removed. The old comment admits the size is recomputed on every layout pass. onLayoutReady sets the camera view's size, which requests a new layout, which fires the listener again. The result is an endless layout loop that keeps the main thread busy, and it could also make the screen flicker while sizes are reapplied.

I'll replace the lambda with an anonymous OnGlobalLayoutListener object so it can refer to itself. On its first call it removes itself from cameraView's viewTreeObserver, then calls onLayoutReady. I remove it before the call so any layout that onLayoutReady triggers can't re-enter. The crop dialog's aspect-ratio listener has the same shape and gets the same treatment. A Robolectric flow test that opens the scanner and reaches an idle state should settle instead of spinning.